The generated view bindings for WelcomeFragment, and those for the prize, photo-time and grant-permission screens, still look up resource IDs through the old com.alronex.android.usketch R class. The app's package is now com.alronex.usketch, so these bindings break. They should resolve against the current package so the screens build and their buttons stay wired.

WelcomeFragment_ViewBinding looks up submit_personal_info and back_button with Utils.findRequiredView, referring to com.alronex.android.usketch.R.id. The app's R class probably now lives under com.alronex.usketch, so that old qualified reference no longer resolves. I change only the package prefix on each lookup. The IDs, the description strings ("method 'submitPersonalInfo'", "method 'goBack'"), the stored view fields and the debounced click listeners all stay as they are. The unchanged comment still says construction throws at the first missing ID.

The same fix applies to back_button in PrizeFragment, PhotoTimeFragment and GrantPermissionFragment bindings. On the Kotlin side, WelcomeFragment's @OnClick IDs are changing to start_personal_info and back_button_personal_info. I still need to check that the rest of this binding looks up those IDs and not start_hunt_button or back_arrow. ScannerFragment moves from R.id.back to back_button. A build check should confirm the prefix. A test should inflate each fragment and click submit and back to confirm the handlers fire.